The repair API's method names don't say what they do. requestRepairCosts edits a damage, and fetchRepairCosts deletes one, yet both read like harmless lookups. Callers and tests misread them easily. The names should reflect the edit and delete actions without changing behaviour.

In RepairApi, requestRepairCosts edits a damage and returns the scan's recomputed repair costs. fetchRepairCosts deletes a damage and returns the same result shape. Both names describe only the result, not the change they make. In ScanRepositoryTest the edit and delete steps call these methods, so the test reads as if it fetches costs twice. DamageViewModel makes it worse: a RepairApi field is named authService and a DocumentApi field is named repairCostService. I'll rename the methods to editDamage and deleteDamage, and fix the KDoc that points at the old name. Keeping the old names as deprecated aliases isn't worth it for this interface.

Everything else has to follow. DamageRepository needs the same overrides renamed. ExtraPhotoViewModel and DamageViewModel need their callers updated, and the field names there should be cleaned up too. DocumentApi's misleading names probably get the same treatment, along with any other implementations or fakes. Behaviour stays the same. The test should still check that an edit to SEV3 costs 3 × SEV_PRICE, and that a delete returns an empty list and leaves no damages on the scan.